The cards-return scanner screen builds its own flash-off, flash-on and close top bar inline, and the other scanner screens each do the same in slightly different ways. The bar should come from one shared place so that every scanner screen shows and behaves the same, while this screen's flash and close still act on its own camera.

Right now the Scaffold in TEReturnScannerScreen builds its topBar by calling FlashButtons directly. It passes the flash_off and flash_on strings and shows the buttons only when scannerType is CAMERA. Flash off goes through TEReturnScannerTorchHandler(this), flash on calls scannerCamera?.enableTorch(true), and close pops the back stack. ChangeSiteScannerScreen and TEZINLICardScannerScreen repeat the same pattern with their own actions, so the bars drift apart. I'll route the topBar through the shared ScreenContentLambda in the rw documentscanner package, wrapped with Lowered.composable. I pass the view state, this screen's selector (10) and the fragment, so the shared code can reach scannerCamera and navigation. Sharing one entry point keeps the behaviour in one place instead of copying a fourth variant.

The cast to (Composer, Int) -> Unit is unchecked, so the selector must match the branch for this screen. That branch still needs to use TEReturnScannerViewState and TEReturnScannerTorchHandler. isCamera stays local for the camera Box. Tests should pin down that the flash buttons appear only in CAMERA mode, that off and on toggle the torch, and that close pops back.